The reel watch endpoint message cannot hold a follow-up command, meaning a command the page should run once the reel has become the page's root. The server can send one alongside the reel watch command, but the client does not read it into the message, so that command is lost. The reel watch endpoint should read and keep this follow-up command as a message field, next to the existing endpointCommand. Code that handles a root change can then get at it and run it.

The reel watch endpoint now knows four fields. These are videoId, params, fullscreenOption, and endpointCommand, which is an InnertubeCommand the page runs as it opens. Their has-bits in bitField0 are 1, 2, 4 and 0x2000000. Field 5 does not appear in the field array or in the message-info schema passed to newMessageInfo. The follow-up command therefore has no place in the object, and nothing can read it.

I will add a public InnertubeCommand followUpEndpoint and give it the next has-bit, 0x4000000, right after endpointCommand. It is the same kind of value as endpointCommand: a whole command. Modelling it the same way keeps parsing and has-checks consistent, so I do not need a bare string or an id. Three things have to change together: the fields array gets "followUpEndpoint" appended, the message-info string must describe the new field, and the class comment must list the new has-bit. If the array and the schema disagree, parsing breaks for every field, not only the new one.

When the field is missing, followUpEndpoint stays null and its bit stays clear. Callers should check the bit before using the field. The root-change path, meaning ReelRootChangeConsumer and the endpoint resolution around it, is where the command would probably be run, but that wiring still needs a look. A test should parse an endpoint that carries field 5 and check two things: followUpEndpoint is filled in and bit 0x4000000 is set. It should also check that an endpoint without the field leaves it null with the bit clear, and that videoId, params, fullscreenOption and endpointCommand still parse and serialize as before.